The memory multiplier gets stuck after a run where nothing went wrong. If a load finishes without having to reduce memory use, the next load still sees the old end value and never moves the multiplier back up. Clean runs should let the multiplier climb again.

At load time, MemoryManager reads the last start, last end and max from SharedPreferences, picks maxStart as the new starting multiplier, and logs them. It then stores PREFS_MM_MAX and PREFS_MM_START. PREFS_MM_END is written only by recordMemoryMultiplier, and that probably happens only when a run reduces the multiplier. So after a clean run, mm_end still holds the lower end from some earlier run that did reduce. The next load compares start against that stale end and treats it as a reduction, so the multiplier never rises.

The fix is to also write PREFS_MM_END = maxStart in the same editor commit. A run that reduces will overwrite it through recordMemoryMultiplier. A clean run leaves start == end, which the next load reads as "no reduction, move up." I still need to check that recordMemoryMultiplier writes only on an actual reduction and that the comparison logic moves up when start equals end. A test should run one load with a reduction, then one clean load, and check that the third load's start is higher.